In the weight tracker detail sheet, saving a record crashes the app when the weight field holds text that is not a number, such as a lone ".". The empty-field check passes because the field is not empty, and the parse then throws. Instead, the user should see a short message asking for a valid weight, and nothing should be saved or sent. This applies to both creating and editing a record.

Right now the save handler only checks that the weight and record date fields are not empty. When both are filled, it sets WeightRecordListFragment.isSaveOrEdit to true. Then, in either the edit or the create branch, it calls Double.valueOf on the weight text inline while building a CreateWeightBean. The input can still hold a non-numeric string like ".". In that case Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. An existing comment already points out this gap.

My plan is to parse the weight once, right after the emptiness check and before anything else runs. I wrap that parse in a try/catch for NumberFormatException. On failure I show a Toast saying "Please enter a valid weight", matching the style of the existing "Enter all the values to proceed" message, and leave the handler with break. The break probably sits inside a switch on the clicked view, which still needs a confirming look. Both branches then use the parsed weightInKg value.

I prefer this to guarding each branch separately because it removes a duplicated parse. It also runs the check before isSaveOrEdit is set, so a rejected entry does not tell the list fragment that a save happened. Neither createWeightRecord nor the update call is reached in that case. Values such as "1e2" still parse, and that is acceptable here. Tests should pin down three things: "." shows the toast, makes no service call, and leaves isSaveOrEdit untouched; a valid number still reaches both the create and edit paths with the right value; and empty fields still show the original message.